The card image binding does not respond to the caption variable that layouts and callers set. Passing the text under the message variable id is rejected, and change notifications go out under a different id. The text-setting code uses an unclear helper name. The binding should accept its caption under the message id and show it in the title view, as the other feed bindings already do.

Today `setVariable` routes `BindingVariables.caption` to `setCaption`. `setCaption` marks bit 2 dirty and calls `notifyPropertyChanged(BindingVariables.caption)`. The layout variable is probably called `message`, so a `message` value falls into the else branch. That sets `variableSet` to false, and the caption never reaches `titleView`. I'll key both the dispatch and the notification on `BindingVariables.message`, so listeners see the same id that callers use. I won't add a second accepted id alongside `caption`, because the id table should have a single name per variable.

In the binding step, the caption is applied through `androidx.databinding.adapters.c.d`, whose name is unclear. I'll call `TextViewBindingAdapter.setText` instead, which fits the readable names the sibling bindings now use. The class also has no `onFieldChange`. The data-binding base probably requires it. This binding observes no fields, so it returns false.

Tests should check these cases. `setVariable` with the message id returns true and puts the text in `titleView` once the bindings run. The click listener id still works. An unknown id returns false. The property-change callback fires with the message id.